The generated binding classes' no-component factory methods, such as ActivityFavoriteBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null binding component. They ignore any app-wide default component. So custom binding adapters that the app registers as the default are never used when views are built through these common entry points. These methods should honour the configured default component, the way standard data binding does, across all binding classes.

Right now each of these convenience methods first reads i_2.a into an unused DataBinderMapperImpl local, and i_2 is an unclearly named holder. The comment says this is done to make sure setup is initialized. Each method then forwards to its deprecated component-taking overload with a literal null. Whatever a caller set through DataBindingUtil.setDefaultComponent is dropped, so adapters that depend on that component cannot take effect for bindings created this way. The unused mapper read does not help with that. It only couples these classes to an oddly named type.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and drop the mapper read along with its imports. The argument is still a component, so inflate(inflater, …) resolves to the same (inflater, component) overload as before, and the four-argument inflate and two-argument bind do too. I prefer this over keeping the i_2 read "for initialization", because that read never fed the component and DataBindingUtil is the normal place to get the default. The default is probably null when nobody has set one, so apps that don't configure one should behave exactly as they do today. The same edit is needed in every generated binding class: ActivityDownloadBinding, ItemVipRightsBinding, ActivityEnhancerTipBinding, AdapterAreaWallpaperBinding, AdapterCameraItemBinding and the rest. A test should set a default component and check that a binding created through each no-component method receives it. It should also check that inflate and bind still work with no default set.